The screen test for the parking register-car route no longer works now that the route's preloading step is shown as a dialog rather than a regular page. The test still expects the opened route to surface a preloading fragment it can cast and navigate from, so it fails before it ever reaches the landing screen. The test should go on proving the same thing: opening the register-car route starts at the preloading step, handing it an empty car list leads to the landing screen, and the landing's button waits for a complete form. It should do this without relying on the preloading step being a page.

Today the test calls `shownPage` with the RegisterCar endpoint and casts the result to `OneParkingRegisterCarLandingPreLoadingFragment`. It then uses that fragment's `findNavController()` to fire the preloading-to-landing action with an empty `OneParkingRegisterCarLandingBundle`. Finally it finds the landing through `preLoading.parentFragmentManager.primaryNavigationFragment`. All of this assumes the preloading step is the fragment the page lookup returns. With the preloading step now a dialog, that assumption breaks. `shownPage` probably resolves the nav host's primary navigation fragment, and a dialog destination does not become that, so the cast can no longer succeed. I still need to confirm how `shownPage` resolves its result.

The nav graph is the one thing that knows the route's state regardless of how the destination is drawn. So I'll use the `open` helper to launch the route and then look up the `NavHostFragment` by `R.id.nav_host_fragment` from the activity's `supportFragmentManager`. From there, the test asserts that `navController.currentDestination?.id` equals `R.id.oneParkingRegisterCarLandingPreLoadingFragment`. That keeps the check that the route begins at the preloading step, and it is sturdier than casting whatever fragment happens to be primary.

Navigation then goes through `navHost.navController` using the same generated Directions action and the same empty-list bundle. After idling the main looper, the landing is taken from `navHost.childFragmentManager.primaryNavigationFragment`. The landing is a normal page destination, so it should be primary there. I considered digging the dialog fragment out of the child manager and calling `findNavController()` on it, but that couples the test to how dialogs are hosted for no benefit. The controller is the same either way.

Once the test no longer refers to the preloading fragment or to `findNavController`, those two imports become unused and go. The Directions import stays. The rest of the test is unchanged: the ticket-entry label, entering "AB1234", and checking the button status still pin down that the landing's button waits for a whole form. The comment should now say the route's preloading dialog hands the landing the user's cars.